Several resource lookups in this factory fetch string arrays by hard-coded numeric IDs. The option lists for word replacement and the color map therefore depend on the generated resource table never changing. Any new resource or reordering can make them silently read the wrong array or crash. These lookups should refer to the named array resources, so they stay correct when resources are added or renumbered.

Today `provideOptionLists` reads four string arrays by raw integers such as 2130903049 and 2130903046, and a comment warns that these must match the generated resource table. `provideDurationOptions` does the same with 2130903044 and 2130903045. Those IDs come from aapt and shift whenever resources change, so the code is fragile. I'll replace each with its `R.array` reference: `word_replacements_regions`, `word_replacements_cities`, `word_replacements_extra` and `word_replacements_streets` for the replacer, and `color_names` and `color_values` for `ColorMap`. Looking each number up in the generated `R` class is how I tie it to a name, instead of just bumping the literals.

The local variable names (transport, wait, sex, city, frequencies, durations) don't match the resource names. I'm keeping them, and I'm keeping the argument order to `WordReplacer` (transport, wait, city, sex) exactly as is, so the behavior doesn't change. The stale comment about raw IDs probably needs updating too. This file needs `R` imported if it isn't already, as the sibling activity and adapter files now do. A test should confirm that each provider gets the same arrays in the same constructor positions as before.